The reconnect dialog's "restart chat" and "end chat" button labels are reached through thin wrapper functions in a separate holder object that forward to lambdas with unclear names. The labels should be defined plainly next to the dialog, look and read exactly as before, and the module should build cleanly.

Right now the holder object keeps the label lambdas, including `lambda$100453269`, which renders the end-chat text in 15.sp SemiBold red (0xFFF44336). Two internal `RowScope` extensions, `ReconnectRestartLabel` and `ReconnectEndLabel`, just invoke those lambdas with `this`. That indirection is hard to follow, and it exposes dialog-only pieces at internal visibility. I'm moving both labels into the same file as `ReconnectDialog` as private composables that call `Text` with the same string resources and styling. Plain composables still work inside the dialog's `RowScope` button content. I'm deleting the wrappers rather than keeping them beside the new functions, because two same-named functions would make the call sites ambiguous.

The holder's lambda properties stay for now. Whether anything still uses them needs a check. The same build pass also fixes the nullable `senderName` read, the `isScreenCaptureEnabled()` calls, and the `serverError` property access. A test should confirm the dialog still shows both labels with unchanged text, size, weight and the red end-chat colour.